Many screen tests open with the same three steps: start the service, log in through the test backend, and wait until the SDK reports authentication. The copies are noisy and easy to get out of step. We want one call that leaves a test logged in through the SDK, with the login result still available to tests that need it.

Right now each test calls Screens.startedService(), then Screens.logIn(server, phone, password), whose returned id is sometimes kept as `me`. It then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). This repeats in the BDLocationActivity pick test and across tag, feedback, notification, vcard and binder tests. I'll add Screens.logInWithSdk(server, phone, password). It does all three steps, fails if auth never arrives, and returns what logIn returned, so `String me = ...` keeps working.

Each test changes only in how it starts. In files where ZQXmppSDK was used only in that wait, the import goes. EditInfo and RecommendVCard still call the SDK directly, so theirs stays. The assertTrue import probably still serves other assertions, but each file needs a look. The helper must keep the same order, service first and login second, and it must fail loudly and not return while the SDK is still unauthenticated. That way the tests that follow still pin down the same state.